The live stream subscriber still registers its subscriptions through a signal client channel API that the app's live stream screens no longer use. The screens now listen through the one shared client of the node's signal socket. As long as the subscriber targets the old API, a live stream screen gets no updates for the stream itself, questions, interactions, polls, poll results, hidden results or word clouds.

The subscriber should register and drop every one of these subscriptions on that shared client. The start, stop and poll behaviour should stay the same, so a screen keeps updating live without duplicate or leftover listeners.

Today LiveStreamSubscriber keeps eight nullable fields typed as SignalClient.Channel: the live stream, questions, interactions, poll executed, poll update, poll hide-results, poll results and word cloud. Each subscription is an anonymous Channel built with a name and a topic. It overrides onSignalReceived, and for some channels onSignalReconnected. Each one goes in through signalClient.addChannel, and signalClient.removeChannel is always called on the previous field first. start wires the stream, questions and interactions. setPollsEnabled(true) wires the three poll channels. subscribePollResults and subscribeWordCloud replace their single channel. stop removes all eight. The metadata path drops the word cloud channel when an execution ends.

The problem is the type the subscriber talks to. The shared client the screens now use is app.AppWebSocket, which the provider hands out as a lazy singleton through signalClient(). Its vocabulary is a nested SignalListener registered with addListener and removed with removeListener. The subscriber's SignalClient.Channel, addChannel and removeChannel don't match that, so the subscriber has to move over.

I want to keep the diff inside this file as small as I can. So I'll alias app.AppWebSocket as SignalClient in the imports instead of renaming every reference. That leaves the field names, channel names, topics and callback bodies untouched. The only edits are the nested type name and the two registration calls.

The other option would be a thin adapter that keeps the old Channel API and forwards to AppWebSocket. That would be one more layer for no gain, since the subscriber is the only caller I'm changing here. The alias also avoids a clash: the subscriber implements the package-level SignalListener interface, and the nested class is always written qualified as SignalClient.SignalListener, so the two can't be confused. I also alias DatadogUserInfoProvider and o.Track in the imports. They are probably there for the constructor's default signal client and for the subtitle-track callback that PlayerEventListener declares with List<Track>, but I need to check that both are actually used.

A few edge cases need care. The first removeListener call on each field happens before that field is ever assigned, so it passes null. AppWebSocket.removeListener has to accept a null listener quietly, the way removeChannel evidently did, or the first start throws. Replacing a field must still remove the old listener first. Otherwise calling start twice, re-enabling polls, or subscribing results for a new pollId would leave the old subscription attached. The poll executed and poll results listeners are both named "poll_$liveStreamId". If AppWebSocket keys listeners by that name rather than by instance, one could evict the other, so its keying needs a look. The class comment's warning also still holds: liveStreamId is read by every channel name, so setPollsEnabled(true) or a subscribe call before start throws UninitializedPropertyAccessException.

Beyond this file, the callers that build the subscriber need a look, LiveStreamSession in particular. It needs to get one wired to the shared signalClient() and not to some other client instance. Any remaining references to the old Channel API elsewhere should go too.

A test should use a fake AppWebSocket and check several things. After start, exactly three listeners are registered with the expected topics. A second start replaces them rather than adding more. setPollsEnabled(true) adds the three poll listeners, while setPollsEnabled(false) adds none. subscribePollResults and subscribeWordCloud each keep only the latest listener. stop removes all of them. Metadata that ends an execution removes the word cloud listener. The first start must not fail on the null removals.